The feedback submit handler reads the form's message and contact fields into local variables named `s` and `s1`. That makes it hard to tell which value is which during validation and when they are passed to `feedback`. The variables should have descriptive names, and behaviour should stay exactly the same.

The click listener on `btFeedback` reads `etContent` into `s` and `etContact` into `s1`. It rejects an empty message ("内容不能为空") and an empty contact ("请输入手机号或邮箱"). It then requires the contact to pass `RegexUtils.isEmail` or `RegexUtils.isMobileExact`, logs both values, and calls `feedback(s, s1)`. The comment says later code depends on the contact being an email or phone number. With names like `s1`, a reader cannot tell which value that comment refers to. Renaming them to `content` and `contact` makes each check and the argument order for `feedback` clear at a glance.

This is a pure rename. The checks keep their order and their toast messages, and the log tag stays "fldy". I am not removing the redundant `isNullOrEmpty` on a non-null `toString()`, and I am not converting the anonymous `OnClickListener` to a lambda, so the change stays minimal. A similar cleanup is going into the news detail screen, where a color variable gets a descriptive name. No new tests are needed beyond confirming that validation and submission behave as before.